In LinkedBinding, the private helper that finds the link table through the `linkTable` field is called `resolveExtraTable`, which says nothing about what it does. Its caller also casts the result to `TableDefinition` even though it already returns one. The naming should describe the link-table lookup, matching the clearer names wanted across the codebase.

The helper looks up `linkTable` through `WDHF_Contexte.getInstance().lookupTable(...)` and returns a `TableDefinition`. Its own comment says it finds the first link table and returns null if none is found. The name "extra table" hides that, and a reader has to open the method to learn what it resolves. At the call site, the result goes into `tableLiaison` through an explicit cast to `TableDefinition`, but the method already returns that type, so the cast does nothing and only adds clutter.

I'm renaming the method to `resolveLinkTable`, after the field it reads, and dropping the cast. Because the method is private, only callers inside this class need updating. I should still search the class for any other use of the old name. Behaviour stays the same, including the null return that the `null!=tableLiaison` check in the caller depends on. The existing tests of link resolution, including the case where no link table is found, should pass unchanged.